The class in the unnamed package that holds shared app-wide state has the unclear name AppConfig2. It sits next to a separate AppConfig class, yet it holds runtime globals such as the current activity and a network-ready flag, not configuration. I want it renamed so its purpose is obvious. Every user, including the Lua video bridge, should keep working unchanged.

Right now LuaVideo imports unnamed.AppConfig2 and reads AppConfig2.currentActivity three times in load: once for the AssetManager, once to build the SurfaceView, and once to build the fullscreen Dialog. Activities such as SplashScreenActivity, BOCSetting, BOCAirportGuide and PaintPWDView assign that field in onCreate or onResume. PaintPWDView also writes networkReady on it. Other code like LuaWindow, FinishActivityTask and LPButton reads the field. The name "AppConfig2" says nothing and is easy to confuse with AppConfig, which PaintPWDView also imports, so I am renaming the class to AppGlobals.

I will do a plain rename and not add a getter or move the field elsewhere. That keeps the change mechanical and leaves behaviour alone, including how null is handled. The field stays static, and its semantics stay exactly as they are. In this file only the import and the three references change. Every other user across the project has to be updated at the same time, or the build breaks. I still need to check for any string-based or reflective references. There is no new logic to test, so a successful compile and a quick run of video loading from Lua are enough.